In the config response handling of ConfigRequest, the local variable that holds the decrypted response body is named `token`, though it is not a token but the full JSON payload. That misleads readers. Please give it a name that matches what it holds, with no change in behaviour.

Right now the response handler reads the encrypted body from `getResponseData()` and takes the `sid`. It gets a key from the sid through `RsaUtils.decryptWithPrivateKey`, then `CipherUtils.decrypt` turns the body into plain text. That text is stored in `token` and handed straight to `JsonUtils.fromJson` as a `PlacementEntity`. The name `token` suggests an auth or session value. Someone reading this could think a token is being parsed or should be cached, when it is really the decrypted JSON content. I'll call it `decryptedContent`, which sits naturally next to `content` and states where the value comes from.

This is a rename of a local variable only. It is used solely in the `fromJson` call just after it, so that is the only reference to update. Nothing else in the file or elsewhere should depend on it, and the decrypt and parse order stays exactly the same. No new test is needed beyond existing ones still compiling and passing.